When I launch the app by hand, I can't see how home looks to someone who still has the app installed under its former package. A new home prompt offers to uninstall the old app, and I want a start option that simulates the old package being installed. That way I can check the prompt in the running app, not only in tests.

StartApp currently sets up the mock API and TMDB servers, sets the system properties, then builds MainActivity with Robolectric from the intent named in lordedex.start.intent. The Robolectric package manager knows only the app itself. So the home screen's check for the former package (ContentBlock.OLD_PACKAGE, looked up through getPackageInfo) always fails, and the uninstall dialog never appears in a manual start.

I'll add a boolean system property, lordedex.start.oldapp, read with Boolean.getBoolean so that leaving it unset keeps today's behavior. When it is set, I build a bare PackageInfo carrying the old package name and install it through shadowOf on the application's package manager. This is the same way the new MainActivityStartTest case does it. The install has to happen before the activity is built, because the prompt's remembered state reads the package manager only once, on first composition. This is a launcher, so the real check lives in the test, which pins that the dialog shows, that its button fires ACTION_DELETE for the old package, and that the dialog then goes away.